The Wire-generated Kotlin message classes, starting with FreeProcessingBalance and including its siblings Money, SignupToken and ReferrerCurrentSignupTokenResponse, are far longer than they need to be. Every WireField annotation is spread over several lines, every builder setter is a multi-line block that returns this, and equals, newBuilder, encodedSize and the constructor calls are written out step by step. This makes the files hard to scan and review. I want these classes in compact, idiomatic Kotlin. Wire format, field tags, adapters, public API and equality semantics must stay exactly as they are.

FreeProcessingBalance is a Wire Message with two optional fields and an unknownFields buffer. free_processing is a Money at tag 1. expires_at is a DateTime at tag 2. Each field carries @field:WireField, naming its tag and adapter, plus @JvmField. newBuilder creates a Builder, copies both fields and the unknown fields into it, and returns it. equals short-circuits on identity, rejects other types, and then compares unknownFields, free_processing and expires_at. The Builder has two @JvmField vars and two fluent setters that assign and return this. build() calls the constructor with named arguments. The companion ADAPTER adds up encodedSize in a mutable local, and decode ends with a named-argument constructor call. None of this is wrong. The problem is size: the same logic takes roughly twice the lines it needs, and the sibling classes repeat the pattern.

This is a pure formatting and idiom change, so my main job is keeping behaviour identical. I'll put each annotation on one line with its tag and adapter string unchanged, and @JvmField on the same line as the val. Reflection-based tooling reads those adapter strings, so I must copy them character for character, including the mix of "com.squareup..." and "shadow.com.squareup..." prefixes. newBuilder becomes Builder().also { ... }, which still returns the populated builder. For the setters, apply { this.x = x } returns the Builder, so the return type stays Builder for Kotlin callers. Because @JvmField stays on the vars, Java callers keep field access as well.

equals is the piece where operator precedence matters. I'm writing it as other === this || other is FreeProcessingBalance && a && b && c. In Kotlin, && binds tighter than ||, so this reads as identity OR (type check AND all comparisons). That matches the old early returns. Smart casting after the `is` check still applies in the later && operands, so other.unknownFields() and the field accesses compile. I'll keep each && at the end of its line rather than the start. A leading && on a new line would also continue the expression across the line break, as it did in the old equals, so equals would be the same either way.

encodedSize turns into one summed expression over unknownFields().size and the two encodedSizeWithTag calls. Addition is commutative, so the result is the same. build() and decode switch from named to positional constructor arguments. That is only safe while the order stays (free_processing, expires_at, unknownFields), which matches the constructor signature. The same caution applies to SignupToken with three fields and ReferrerCurrentSignupTokenResponse with four. I'll keep hashCode, encode, the decode loop and redact/copy as they are, apart from reflowing where nothing changes in meaning.

I considered leaving the multi-line generated style and only touching a few methods, but mixed styles inside one file are worse than either style alone. Doing Money, SignupToken and ReferrerCurrentSignupTokenResponse in the same pass keeps the messages consistent. Other generated messages in the package probably follow the same pattern, and they still need a look.

Tests should pin down several things. Encoding then decoding round-trips with both fields set, with one set, and with neither set, and unknown fields survive the round trip. encodedSize equals the length of the encoded bytes. equals is true for identical content, false for a different type, and false when only unknownFields differ. newBuilder().build() gives back an equal message. The chained builder setters still return the builder, so calls can continue after them.